When a page's config asks it to handle back itself (the button info's intercept-back flag), the web page screen currently swallows every key press, not just back. Volume keys, for example, stop working while such a page is open, because the screen claims them and sends the page its back-handling call instead. Only the back key should go to the page. Every other key should fall through to normal handling. Back should still be consumed and must not close the screen. A test should cover both cases.

In `WebViewActivity.onKeyDown`, when `pageConfig` and its button info are non-null and `isHasInterceptBackBtn()` is true, the method loads a URL into the `webView` and returns true. It does this without checking `keyCode`. So any key that reaches the activity, such as volume up, is reported as handled, and the page also gets a spurious back notification. The flag is about the back button only, so the missing key check is the whole bug.

The smallest fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to that condition. I could instead move the logic into `onBackPressed` or an `OnBackPressedCallback`. That would change how back reaches the page and could interact with whatever the rest of `onKeyDown` does after this block, which probably includes the web view's own history handling. Keeping the check in `onKeyDown` leaves the back path exactly as it is and only stops other keys from being captured. Non-back keys then skip this block and continue into the rest of the method, which still needs a look to confirm it passes them on to the default handling.

For the test I reuse the existing setup. That setup launches `WebViewActivity` through `PageLauncher.launchRoute` from a host activity and builds it from the started intent, so I pull it into a shared `openPage()` helper. The intent extra that carries the page config uses a hidden key. Instead of building the extra, I set the `pageConfig` field by reflection, using a `PageConfig` parsed with Gson from JSON that turns on `buttonInfo.hasInterceptBackBtn`. This mirrors how the existing test reaches the `adBridge` field.

The test should pin down three things. A volume-up key-down returns false. A back key-down returns true. The activity is not finishing afterwards, which shows back was consumed rather than closing the screen. I check volume first, because back causes a page load, and the volume result should not depend on that. The URL that back loads is left unasserted, since it is an unreadable byte table.